MomentAdapter doesn't compile. It imports allViews from a local views package instead of the AndroidX core extension. Its verbose-log gate reads an unrelated config field rather than the debug setting. It also instantiates LaudCallback as if it were an interface. Fix these so the adapter builds and only logs verbosely in debug.

Right now MomentAdapter imports allViews from a views package. The child-view traversal it relies on is the androidx.core.view extension, so the import should point there. The loggable field is documented as gating only the verbose log in onBindData. Yet it is assigned from AppConfigs.config.emojiProvider, which has nothing to do with logging and probably isn't even a boolean. It should come from the debug flag, which AppConfigs exposes through getConfig(). I'll use that accessor rather than a property-style access, though I still need to confirm the signature. In bindLikeButton, the callback is written as an object implementing LaudCallback<Moment> with no constructor call. That only works if LaudCallback is an interface. It is probably an abstract class, so it needs the parentheses.

The callback body stays as it is: only success updates state, and start and failure remain no-ops. The main check is that the project compiles. A useful test is that the verbose log in onBindData appears only when debug is true. It's also worth looking for other LaudCallback anonymous objects elsewhere that have the same problem.